The comic category page on the home screen has features built on category "types". It has a row of types, it filters categories by the current type, and it has a category-edit button that opens an editor popup. Categories no longer carry a type, so this layer only gets in the way. The page should show every selected category as one row, in their stored order, and load comics for the chosen one. The reader sex and area tabs, paging, and the weekly-updates time button should keep working. The category editor entry on this page should go away.

Today the fragment builds two rows of names through one generic TextAdapter<T>. The first is a type row in parentCategoryRecyclerView. initData fills it by walking LitePal.findAll(ComicCategory.class) and collecting distinct getType() values. It shows parentCategoryLayout only when there is more than one type and sets categoryType to the first. showCategories then queries ComicCategory rows where type matches categoryType and "select" is 1, sorts them, and keeps or resets categoryId. The comic_category_edit button opens ComicEditCategoryPopupView through XPopup. When that popup is dismissed, the fragment re-reads the categories, picks the clicked position, and reloads page 1.

ComicCategory is dropping its type field and getType(), so every piece of this that reads the type stops compiling, and none of it has any meaning anymore. There is nothing left to group by. So the type row goes away completely. I hide parentCategoryLayout in initView rather than remove the view. The layout probably still has the view, and the field stays bound, so hiding it is the least risky option. The query becomes just "\"select\" = 1", still sorted with Collections.sort. The existing fallback stays: if the current categoryId is not among the results, use the first category's id, or empty when there are none.

I could keep the editor popup and pass it only categoryId. But the popup's constructor takes a categoryType, and it likely filters by type inside, so it would need rework too. The class comment already lists the edit button as just one of the page's features, and the task is to drop it. I remove the openCategoryEditor method, its click listener on comic_category_edit, and the XPopup, SimpleCallback, BasePopupView and ComicEditCategoryPopupView imports. With the popup gone, showCategories no longer needs to return its list, because that return value only served the dismiss callback. It becomes void.

TextAdapter stays generic only because it served both strings and categories. With one use left, it becomes a plain BaseQuickAdapter<ComicCategory, BaseViewHolder> and sets the name directly, with no instanceof branch. ArrayList is no longer used, so that import goes too. I also rewrite the class comment, leaving only the time button as the page's action.

Edge cases: with no selected categories, categoryId becomes "" and load(1) still runs, as it does today. Whether the comic_category_edit view itself stays in the layout is a separate question. With no listener it would do nothing, so the layout probably needs a look. The popup class and any other uses of getType() elsewhere in the project also need checking so the removed getter does not break them.

For tests, a Robolectric check should open the home screen's comic category tab (index 2). It should confirm that categoryRecyclerView, mSexIView and mLoadingView are bound, and that a query request goes out. The paging behaviour should be pinned too. When the first load fails, a comic_load_failed toast appears. After three comics are shown, scrolling to the last row asks for page 2. To reach that, the test needs the page counter on ComicListPageFragment made public. It also needs a request helper in ScreenSupport that waits for several hosts at once, ignoring case, so the category and wanted-comics requests can be checked together.